The job test classes each build and start their own SMTP server on port 3025, and they configure it differently. LinksAndGroupsJobsTest's server does not disable authentication, even though MensajesGenerico logs in with an empty password. All test classes should share one consistently configured mail server setup.

Right now LinksAndGroupsJobsTest's rows() creates a GreenMail on 127.0.0.1:3025 over smtp with a plain ServerSetup and no configuration, then starts it. OfacJobsTest adds withDisabledAuthentication, and MailJobsTest uses ServerSetupTest.SMTP with the same configuration. So the classes disagree. Because MensajesGenerico logs in with the settings' empty password, a server that still checks authentication can probably reject that login. Copying the OfacJobsTest variant into each class would fix this one file, but the classes would drift apart again.

I'm putting a greenMail() helper in JobTestSupport that starts 127.0.0.1:3025 with authentication disabled. This class then just calls mail = greenMail() and stops importing ServerSetup. The other test classes switch to it too. While I'm there, code() and standIn() also move into the base class. Tests should show that mail sent from these jobs still arrives when the login carries an empty password.